The VPN helper that the app uses to connect and disconnect no longer fits the VPN service, the service-bind holder or the state type it talks to. It reaches for the service through a binder that exposes nothing, waits on results the service never returns, and reads state checks in a form those types no longer offer. Connecting and disconnecting from the app should work end to end again, including the waits that keep a disconnect and a following auto-connect in order.

VpnHelper talks to VpnStatusService through bindHolder.binder!!.service, then awaits autoConnect(list) and the task disconnect returns. Right now the LocalBinder carries no members, autoConnect returns nothing to await, and the service is internal, so none of this holds together. The service side is being fixed: the binder gets a service property, autoConnect returns a Deferred, and disconnect keeps returning a Job. My side is to match what I call. A Job has no await, so disconnectTask has to be joined. That matters because the mutex comment promises that a following autoConnect waits until the disconnect finishes. The branch where the service was not active returns an already completed job, so join returns at once there too. The state checks now take a call form, isActive() and isInactive(), and the holder's isBound is probably a function as well. Its callback parameter is probably named bind rather than bindAction, which I should confirm against its constructor.

I am not changing behaviour. isRunning stays tied to the state being active. disconnect still returns early on DISCONNECTING or an inactive state. autoConnect still connects only from an inactive state, and checkBind still binds only when not bound. A Robolectric test should pin the full path from VpnUtil.connect through VpnHelper and the service. It should check that the state reaches CONNECTED, that a disconnect brings it back to NOT_CONNECTED, and that a second disconnect is ignored.